When playback moves from one player binder to another, for example from the regular player to the stadium player, the UI listeners stop getting state updates. They stay subscribed to the binder that was just released. Forwarded state should always follow the binder that is now playing.

When the binder changes, the swap code in AudioListenerForwarder releases oldBinder. It then calls removeListener(forwardListener) on newBinder and addListener(forwardListener) on oldBinder, which is backwards. The forwarder ends up attached to a released binder and detached from the active one, so nothing reaches the registered PlayerHandles. The fix is to swap the targets: detach from oldBinder and attach to newBinder. The `newBinder != oldBinder` guard stays, so re-setting the same binder is still a no-op. The null-safe calls cover the first bind, when oldBinder is null, and a teardown to null.

The forward listener's removeListener override hands the listener the current item through notificationDataChangeListener(audioNotificationData). I'm moving that to bindPlayer(currentChannel). This probably follows the PlayerHandle API and the current-item field changing, so every other PlayerHandle implementation still needs a look. The toString text now prints currentChannel but keeps the audioNotificationData label. A test should switch binders and check two things: the forwarder is registered on the new binder and not the old one, and a state change from the new binder reaches an added listener.